Every handler that reaches the page's scene world, such as the write intro's speaker tap listener, has to cast `sceneWorld` down to the concrete page scene world before calling `updateMemoryText` or `updateFpsText`. The casts are noisy and only fail at runtime. The scene world should come back already typed, with no casts.

In `HandSpeechListener.onDown` I reach `introStep.outer.sceneWorld` twice, once inside the `playVoice("v_1")` completion and once right after it. Each time I cast to `Book1Page4SceneWorld` just to call `updateMemoryText` and `updateFpsText`. The same pattern repeats across page 1–5 listeners and worlds, and some also cast `asset` or key-frame arrays. That means the cast is a consequence of how the owning world declares `sceneWorld`, not something specific to this listener. Once that field is typed as the page's own scene world, the cast and the `Book1Page4SceneWorld` import can simply go.

Fixing it per call site with a helper getter would only move the cast around. I also need to check that every world this listener's `outer` can point to really has a `Book1Page4SceneWorld`. The ordering stays as it is: the FPS text updates at tap, the memory text updates when the voice ends, and the speaker returns to idle. A test should assert both updates still fire at those moments.